The WSManager listener callbacks name their first parameter `methodName`, but the value passed is the URL that was called. Only a class comment in WSManager says so. Anyone writing a new listener or reading the callbacks is misled about what they receive. The parameter should be named for what it holds, consistently across the interface and every implementation, with no change in behaviour.

Today `WSManagerListener` declares `onWSResponse(String methodName, Object response)` and `onWSError(String methodName, String errorDescription)`. The class Javadoc has to add a note that methodName is the URL called. That note is the real documentation of the value, and the signature contradicts it. In this fragment the anonymous listener for the jobs feed and the fragment's own callbacks both carry the misleading name, though neither body reads it. I want the name itself to carry the meaning. So I rename the parameter to `url` in the interface and drop the explanatory comment line, which becomes redundant.

A parameter name is not part of a Java method's signature for overriding. The rename therefore has no effect on compilation or dispatch. Implementations could keep the old name, but leaving a mix defeats the point. I update every implementer I can find: fragments, adapters' inner listeners, GalleryActivity, and the anonymous listener in AccountTest. I still need to search for any others. Where a body actually uses the first parameter, I rename that use too. No new test is needed, because behaviour is unchanged and the existing tests compiling and passing is the check.